The add-meeting screen no longer compiles against the current base activity and framework utilities. Its overrides and calls still use the old method names for intent handling, toolbar setup, the loading dialog, toasts and current-user lookup. Other screens built on the same base class are being moved to the renamed API, and this one needs the same move. Until then, the module that holds it cannot build. Behaviour must not change: the same title, the same toasts on create and submit, loading shown during submission and cleared afterwards, and the button re-enabled when the request finishes.

The activity overrides handleIntent and setupToolbar from BaseActivityEx. In doSubmit it calls showLoadingDialog, closeAllDialogs and showToast, and it reads the user id through UserManager.getInstance().getUserId(). The base class and its helpers have been renamed. Sibling screens such as CommonUserSelectorActivity now use initToolbar, showLoading, dismissLoadingDialog and getPageName, and MarkDetailActivity reads the user through UserManager.getUser().getUserId(). So the old overrides and calls in this activity probably no longer match anything. The fix is to follow the new names rather than bring back compatibility shims in the base class, because the other screens have already moved.

The renames are parseIntent in place of handleIntent and initToolbar in place of setupToolbar, which still calls super and then sets the same title string. In doSubmit, showLoading(false) replaces the old loading call, and showShortToast replaces showToast for both the "1" branch and the other branch. dismissLoadingDialog goes in onFinish, where the button is also re-enabled. One thing needs a look: closeAllDialogs may have closed more than the loading dialog. I should confirm that this screen has no other dialog that onFinish was expected to close. showShortToast should also keep a short duration, as showToast presumably had. The new getUser() could return null where getInstance() did not, so that is worth checking too.

There is no logic to unit-test here. The real check is that the module builds, and that manual runs of create and submit show the right toasts, close the loading indicator after success or failure, and re-enable the add button.